The card-update flow can't compile cleanly around UpdateCreditCardFragment. Its result observer and card runnables need the fragment's callback, disposables, redirect state and error text, and those live in private fields. The callback contract also rejects null URLs and error strings, though results can lack them.

Today CardUpdateCallback takes non-null Strings in onCardResult and onCardFailure, and the fragment keeps its state in private fields: mCallback, mDisposables, mRedirectedToReturnUrl. The observer and runnables that finish the update sit outside the fragment, so they can't read or set that state, and they pass values that may be null. I want the contract to accept nullable url, statusUrl, title and message, not force every caller to invent defaults. CreditCardUpdateActivity also moves from CreditCardFragment's callback to this one, so its overrides must take the nullable parameters.

I'd rather add thin accessors than make the m-fields public. callback and disposables are read-only. redirectedToReturnUrl delegates both ways to the backing field, so the existing logic keeps working. The disposables type, a_2, has an unclear name; I just pass it through. errorMessage and errorTitle start as empty strings. keepAlive starts false and, per its comment, ActionTask reads it. I should check whether anything ever sets keepAlive. A test should pin down that setting redirectedToReturnUrl through the property changes the backing field, and that null results reach the activity without crashing.